Label filters on vertex traversals give wrong results in two cases. With explicit ids, as in g.V(rid).hasLabel('Company'), the label check is not applied to the fetched element. Non-equality label predicates such as neq or without are treated like plain label matches. These queries should filter correctly.

Right now addHasContainer checks only whether the key is T.label. If it is, the container goes into the labels list, which picks the classes to iterate, and the predicate itself is probably never evaluated afterward. That behaves correctly only when the predicate is Compare.eq or Contains.within and the step starts from a full scan. With ids, the elements are looked up directly, so a label-driven class choice has nothing to restrict, and the label test is lost. A neq or without predicate would be read as "iterate these classes", which inverts its meaning.

So I want labels collected only when ids is null or empty and the bi-predicate is eq or within. Every other label condition should fall through to the normal has-container path, where it is presumably tested per element. I still need to check that this path handles T.label correctly. Tests should cover an id lookup that should fail and one that should match, plus neq and without.